When a playlist file fails to load, the playlist manager leaves the playlist in the loading state, so the "not loaded" broadcast can report LOADING instead of a real error. Separately, when expansion is cancelled, processing continues after the cancellation error is broadcast. Load failures should report as errors, and cancelled expansion should stop cleanly.

Right now, when store.load runs and the store reports cancelled or failed, the method returns the playlist without touching the status. A failure therefore leaves the status at whatever it was, probably LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and its comment even admits that LOADING can appear "when the loader reported failure". Listeners can't tell a stuck load from a failed one. The fix is to set ERROR_LOADING when store.isFailed() is true, before the early return. I leave a plain cancellation alone, since a cancelled load isn't an error. With that in place, the broadcast comment can drop the LOADING case and list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else, which could overwrite that status or send a second broadcast. An explicit return stops that. Tests should check three things: a failed load reports ERROR_LOADING in EXTRA_STATUS, a cancelled load doesn't, and a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.